The recomposition lambda WebViewScreen and its sibling classes declare their function-typed fields, constructor parameters and implemented interface with the unclear short names of.p_2, of.l_2 and of.a_2. This hides what each field is: a two-argument composable body, a one-argument filter, or a no-argument callback. Readers then have to trace those aliases by hand. These classes should use the standard Kotlin function interfaces directly so their shapes read at a glance and stay consistent across the web view classes.

Today WebViewScreen implements of.p_2 and holds filter as of.l_2 and onStart and onFinish as of.a_2. Its invoke body copies onFinish into a local typed of.a_2 before passing everything to StoragePaths.renderScreen. Judging by how they are used, these aliases probably correspond to Function2, Function1 and Function0. The lambda takes a composer and flags, the filter takes one value, and the callbacks take none. I will swap each one for the matching kotlin.jvm.functions type in the implements clause, the fields, the constructor signature and the local variable. The flags computation, the unused pad argument, the call arguments and the return of bf.o_2.a stay as they are.

Aliasing only this file would leave it out of step with the classes that share the same callbacks. So the same replacement goes into WebViewOverlay, WebViewPlayback, WebViewStateContent and WebViewHost, including their generic forms. Types whose meaning is less clear-cut stay untouched, such as of.c_2 for onLoad and bf.o_2. Renaming them now would widen the change without that certainty. I still need to confirm that StoragePaths.renderScreen's parameters accept the new types and that the callers constructing WebViewScreen pass compatible values. Nothing should change at runtime. A test only needs to show that constructing WebViewScreen and invoking it still reaches renderScreen with the same arguments, with onFinish passed through unchanged.